The UI code refers to the composer's empty sentinel and the fill-max-size modifier under several different names, such as ComposerEmpty.VALUE, ComposerEmpty.empty and SizeModifiers.FILL versus fillAll. These should be consolidated into one consistent set of names across files, so readers and tooling see one name per concept.

In ReminderListSection.invoke, the sentinel used to detect "nothing remembered yet" is read from ComposerEmpty.VALUE. The full-size layout modifier comes from SizeModifiers.FILL. Sibling files reach the same concepts through ComposerEmpty.empty, ComposerEmpty.EMPTY and SizeModifiers.fillAll. The point is naming alone: identity comparison against the sentinel must keep working, and the modifier should still fill the whole area. So I switch this file to EmptyKey.EMPTY and SizeModifiers.FILL_MAX_SIZE, matching the other files. I'm not adding aliases, because keeping the old names would preserve the inconsistency.

The risk is a reference that gets missed, which would fail to compile. It could also resolve to a different object, and then the `== empty` checks would break. I need to grep the project for every remaining ComposerEmpty, FILL and fillAll use, and also for Defaults.* node setters, which are being renamed elsewhere. A test should confirm that remembered lambdas are created once across recompositions and that the section still fills its parent.